The profile-editing screen no longer builds. Its imports point at an old listener package, it reads user-record fields by names that no longer exist, and its title-bar listener no longer matches the title bar's callback interface. Those names were changed elsewhere when the user record and callbacks were aligned with the member table. I want this screen to follow the current names. Its behaviour must not change: guests cannot edit, only account users see the change-password row, the account falls back from account to mobile to mail, gender shows as before, and back still works.

Today the fragment reads the current user from MyApplication.instance.pushSetting using loginType, nickName, gender, primaryAccount, secondaryAccount and fallbackAccount. It imports BackCallback and EditInfoInputListener from a listener package. It hooks the title bar with a PopupFragmentTitle.PopupTitleListener whose onTitleOptionClick forwards to titleBarListener.onBack. The user record behind pushSetting now carries names taken from the member_* columns, and those callbacks live in a callback package, so every one of these references is stale.

The record says what the new names mean. userType is 1 for an account user, 2 for a guest, and 3 and up for third-party logins, which is exactly what loginType stood for here. memberNickname replaces nickName, and memberGender replaces gender. The three account fields become memberAccount, memberMobile and memberMail. So the old "primary, secondary, fallback" order becomes account, then mobile, then mail. The comment about that order still holds, and the nesting of the TextUtils.isEmpty checks stays as it is. birthday and province keep their names, so that code is untouched.

I am renaming at each use rather than adding alias fields or getters with the old names on the record. Aliases would leave two names for one column, and the record is meant to mirror the table one to one. The fragment is the only thing that has to move, and a plain substitution keeps every condition as it reads now. The guard in onClick still returns when pushSetting is null or userType equals 2. The password row is hidden for 2, visible for 1, and hidden for anything else. Gender 1 maps to sts_15010, gender 2 maps to sts_15013, and anything else shows empty text. The update branch for type 3 refreshes the nickname and then calls callback.onNicknameSaved, in the same order as before.

The title bar needs more than a find-and-replace. The interface is now PopupFragmentTitle.PopupFragmentTitleListener, and its method is onTitleBackClick rather than onTitleOptionClick. The body stays the same: when titleBarListener is null nothing happens, and otherwise onBack is called. I still need to check whether the new interface declares any other abstract method. If it does, the anonymous class has to implement it too. I also need to confirm that setPTFLis now takes that type.

Edge cases are the same as before and worth keeping in mind. pushSetting can be null, and every read is guarded. A birthday of 0 means unset. province is used as a one-based index into provinces, so a value of 0 would go out of bounds, just as it would today. Outside this file, other screens that read loginType, nickName or the old account fields, or that import from the listener package, probably need the same renames. Any other implementation of the old title listener will also have to switch to the new method name. I will search the project for each old identifier.

A test should check what the user sees once a member record is loaded. With memberAccount empty and memberMobile set, the account text shows the mobile number. With both empty, it shows the mail. The password row is visible only when userType is 1. A click is ignored for a guest. memberGender values 1 and 2 produce the two gender strings, and any other value leaves the field blank. Finally, a back tap on the title bar reaches titleBarListener.onBack.